The ExoPlayer-backed video view keeps its own plain, non-volatile copy of the ad's video listener. The existing adapter class also declares such a listener, but it is volatile and unrelated to the view. The view should have a single shared listener field that other threads can read safely.

Right now ExoPlayerView extends AbstractVideoView and declares its own public field `listener` of type f0_2. That field is not volatile. ExoPlayerAdapter is a standalone class with a volatile `listener` of the same type, but nothing connects it to the view. Player callbacks probably arrive off the UI thread. A plain field lets those threads see a stale or null listener, and having two listener fields means it is unclear which one is authoritative.

I'm making ExoPlayerAdapter an abstract subclass of AbstractVideoView, with a Context constructor, and having ExoPlayerView extend it. The view then drops its own field. Every `listener` reference in the view resolves to the inherited volatile field, so no code that uses it has to change. I prefer this to marking the view's field volatile and deleting the adapter, because other code may already reference the adapter. Since `listener` stays public, I still need to check those references and confirm that the view's constructor reaches a super constructor that takes a Context.